When the folder manager screen is recreated, for example after rotation or after the process is restored, the bookmark folder list shows up twice, with a second copy stacked on top of the first. The screen should always show exactly one folder list, however often it is recreated.

Right now the fragment adds a new BookmarkFolderFragment to actMarkFolderLayout through childFragmentManager every time this setup code runs. On recreation the child fragment manager restores the fragment that was already there, and the code then adds another on top. The container ends up with duplicates. Click and event handlers that look the fragment up by container id may also pick the wrong instance.

The fix I want is to add the fragment only when findFragmentById(R.id.actMarkFolderLayout) returns null. That covers a restored fragment and also a repeated call within one lifecycle. Using replace would also avoid duplicates, but it would throw away the restored fragment and its state. Checking savedInstanceState would miss the repeated-call case. If the folder arguments change between runs, the restored fragment keeps its old arguments, and that is probably acceptable here. A test should recreate the activity and check that the container holds exactly one child fragment.